PublicMessage has no place to hold several kinds of room payload that PublicMessageManager sends out on the event bus unchanged, picked by message type. These include common red packets, close/open notices, ToC red packet lists, exp-bar updates, barrage pushes, gift packages, chest events and ad red packet pushes. Without such a place the manager cannot carry them through a PublicMessage and post them. PublicMessage should be able to carry each of these payloads.

PublicMessage now holds the live id passed to its constructor plus typed fields such as roomGiftWallH5Banner and reward. PublicMessageManager probably parses a message, fills in the matching field and hands the object on. For the payloads it posts to the event bus unchanged, keyed by message type, there is nowhere to keep the parsed object. So I am adding one public field per payload. They sit next to the existing ones, and a comment says they are posted on the bus as they are. Where the model classes exist I use them: CloseAndOpenEntity, TocRedPacketModelList, ExpModel, BarragePushModel, RoomGiftPackageModel and RoomAdRedPacketPushModel. The common red packet payload and the chest event are typed as Object for now, because it is unclear to me which single class they should be. I could use one untyped payload slot, but that would lose the types and force casts wherever the manager builds these messages.

Each field is null unless its message type sets it. The part that matters is that the parser in PublicMessageManager sets the right field for each type and posts exactly that object. A test should feed each message type through the manager and check that the posted event is the same instance stored on the PublicMessage. I still need to check the manager's dispatch code and the subscribers that receive these payloads.